Opening the category sheet or the favorites list in the movies screen does not work. The RecyclerViews there are given layout managers built with no context and no span count, so the sheet list and the favorites grid cannot be laid out. Both should display properly: the sheet as a vertical list, favorites as a three-column grid.

In this click listener, one branch builds a dialog from layout_category_sheet and gives drawerRecycler a LinearLayoutManager made with no arguments. The favorites branch fills the list, sets the title, and gives fragment.moviesList a GridLayoutManager made with no arguments. A GridLayoutManager needs a span count, and both managers need a Context. Without them the sheet list and the favorites grid cannot be built or laid out as intended, which is probably why these screens fail.

The fix is to pass each RecyclerView's own getContext(). This avoids reaching through f.i() or the fragment, whose context may not be the one that matches the view. The grid gets a span count of 3. The same no-argument pattern appears in the sibling menu, click and file listeners, so they need the same treatment, and I should still check the other files being touched. A test should open the sheet and the favorites view and confirm that a LinearLayoutManager and a three-span GridLayoutManager are attached and that items appear.